In the input-and-choose-history dialog, the month picker always behaves as it did on its first opening. If it is first opened for one date type and later for the other, picking a month still goes down the first type's branch. The selection should follow the date type of the current opening.

`showMonthPick(dateType)` builds `monthOptions` only once, when it is null. The `OnOptionsSelectListener` lambda captures the `dateType` parameter from that first call. Later calls reuse the cached picker, so the listener keeps checking the stale captured value. If the first call used type 0, every later selection calls `inputBirthDialog?.setMonthStr` with an item from `optionsGlMonthItems1`, and the month number is `options1 + 1`, even when the caller asked for the other type. The reverse case is also wrong.

One fix is to rebuild the picker on every call, but that throws away the caching. Instead I keep the last requested type in a field, `monthDateType`, set it at the start of `showMonthPick`, and have the listener read the field rather than the captured parameter. The else branch probably also needs a look, in case it holds data specific to the type that was fixed when the picker was built. A test should open the picker with 0, then with the other type, select a month, and check that the second type's branch runs.